The penalty classes in the route layout constraint code have been moved onto one shared base-class API, but the crossing-cost penalty still uses the old hook names, the old cell and range accessors, and the old list types. As a result it no longer fits the base class: its start-of-cluster setup and its cost hooks risk not being called at all, so crossings would stop being charged during routing. It should follow the same lifecycle and reporting conventions as the other penalties, with its cost behaviour unchanged: crossing count times crossing cost, clamped at zero, and a zero recorded when disabled.

Right now `CrossingCostPenalty` hooks into the cluster lifecycle through `clusterStarted`. There it reads the crossing cost through `cluster.getCellBounds().getSettings().getCrossingCost()` and registers a listener when `isEnabled()` is true, meaning `crossingCost > 0d`. Per-candidate costs go through `computeCosts` and `computeCost`, which take a `Box`. Results are reported with `logCost` and `logCosts`. Reference ranges are read with `getInterval()`, and the lane count is reached through `getBox().getChannel().getRefs()` and `ejw.getLaneCounter().allocate(...)`. The sibling penalties already use different names. `GroupNodeDistancePenalty`, `IntersectionPenalty` and `PartitionReentryPenalty` override `start`, `penalize` and `init`, take `NodeRef`, report through `recordAll`, and read costs directly from the cell bounds, as in `getCellBounds().getCrossingCost()`. This class is the one left behind.

The real danger is silent breakage. If the base class only dispatches `start`, `penalize` and `penalty`, then the old `clusterStarted` and `computeCost` methods become plain methods that nothing calls. `crossingCost` would stay at its default, the listener would never register, and crossing cost would quietly drop out of routing. So I rename the hooks to `start`, `penalize` and `penalty`. I switch the parameter type from `Box` to `NodeRef` so the signatures match what the base class declares, and `start` still calls `super` first. I also replace `logCost`/`logCosts` with `record`/`recordAll`, keeping the same label text, "crossing cost", and the same flag.

The data accessors move with the model. Ranges now come from `getRange()` on both ends of an `EdgeRef`, and on the from end in the walk along non-zero-depth references. The crossing cost comes straight off the cell bounds with no separate settings object. The reference list is obtained with `step.getBox().getRefs()` and typed as `app.base.ChainedList`/`app.base.ListCell`. The reference itself now does the lane allocation, so `ejw.allocate(ej, wxJ, i, iAlt)` replaces the counter indirection. I could have wrapped the new API behind adapters that keep the old names, but that would keep two vocabularies alive. It would also leave the non-override trap waiting for the next rename, so I follow the siblings directly.

The behaviour has to stay exactly as it is. When disabled, `penalize` records a zero for every candidate and returns early unless `LayoutFlags.alternate` is set, in which case it still falls through to the base computation. In `penalty`, the count is still clamped with `Math.max(count, 0)` before it is multiplied by `crossingCost`, so a negative correction cannot produce a negative cost. The zero-depth check on `er` and the `isAligned` test stay as they are.

The comment about listener pairing matters here. Registration depends on `crossingCost` as read in `start`, and the finish and abort hooks test the same field. I still need to look at whether those hooks in this class carry names the base class actually calls. `IntersectionPenalty` now uses `clusterFinished`, for example. If they don't match, the listener would register but never be removed. I don't want to guess at names, so I'll check the base class before touching them.

Tests should pin down the arithmetic and the dispatch. Three crossings at cost 2.5 must give 7.5, recorded under "crossing cost". A count pushed below zero must yield 0. With the crossing cost at 0, `penalize` must record zero and skip the base computation when the alternate flag is off. Most importantly, a test should drive the penalty only through the base-class entry points. That proves `start` actually sets `crossingCost` and registers the listener, and that finishing a cluster removes it again.